The network handler still calls the request-URL helper and the capture-confirm dialog under their old class names. Those names no longer say what the classes do: the confirm "dialog" is really the camera-capture flow, and the URL building now sits in a different class. The project is moving every caller to the current names, and other screens are switching too. This handler has to follow, or it will no longer compile and the naming will stay inconsistent. Its behaviour must not change: the same menu actions, the same request types, and the same capture, retry and cancel handling.

Today the handler builds its request URLs through RequestBuilder.build. It passes a request-type byte (14, 15, 16 or 9, or an entry from BrowserScreen.requestTypes), a mode of 4 or -1, and an optional "&B_UID=" suffix from AccountStore.getUserId(). It drives the camera flow through the static methods of ConfirmDialog. When Platform.supportsVideoCapture() is true it calls showConfirm, and the result comes back through onAcquire and onRelease. Those callbacks use getResult, clearResult, isConfirmed and acceptResult, and they tell the capture source apart from this.context.dialogs with an instanceof check.

What forces the change is naming across the project. URL building is now reached through RecordStore2, and the capture dialog through CameraCapture. Other screens such as PicPostScreen, MenuController, SaveSlotScreen and ContactListCanvas are being moved to those names at the same time, along with MainController becoming GameContext and the numeric-key check going through KeyFilterCanvas. If this handler keeps the old references, the build probably breaks once the old classes are gone. Even if they linger, the project is left with two names for one piece of behaviour.

I am doing a straight substitution and not adding a thin adapter or keeping aliases under the old names. The method names and signatures stay identical: build with the same three arguments, and showConfirm, getResult, clearResult, isConfirmed and acceptResult with the same arguments. So swapping the class qualifier is enough, and an alias layer would only preserve the confusing names. I keep every argument as it is: the request-type bytes, the mode values 4 and -1, the "&B_UID=" suffix, and the UiStrings ids 39 and 265 for the confirm prompt.

The instanceof check in onAcquire and onRelease needs care. It must now test for CameraCapture, or the capture callback falls through to the source.equals(this.context.dialogs) branch and is mishandled. I should confirm that the object actually passed to onAcquire and onRelease is an instance of the new class and not some wrapper. The copy into pendingData also has to stay before clearResult. The copy is there so a retry from dialog state 2 can resend the data after the capture result is cleared.

Beyond this file, I need to search the whole project for leftover references to RequestBuilder and ConfirmDialog, and to the other renamed types, including in comments. ContactListCanvas, for example, still mentions RequestBuilder.getCount in a comment even though its code now calls RecordStore2.getCount. Stale comments do not break the build, but they mislead. I also need to check that RecordStore2 exposes build here, and that PicPostScreen uses buildUrl, not that the two were merged under one name. I also need to check that CameraCapture offers both showConfirm, used here, and show, used in PicPostScreen.

For tests, the useful checks are behavioural and the same as before. Triggering actions 11005, 11047 and the upload path should open URLs with the same request type, mode and user-id suffix as before. When video capture is supported, the confirm flow should appear. A confirmed capture should lead to sendRequest with a copy of the bytes that survives clearResult. A cancelled capture should clear the result and send nothing. A build that compiles with no references to the old class names is itself part of the check.